The report screen's contract method `getReasonTypes` has a misleading name. It returns the numeric IDs the report relies on, but the name suggests it returns type objects or labels. It should be renamed so callers see at a glance what they get back. The behaviour must stay the same.

In ReportActivity, the override `getReasonTypes` returns `typeIds`. That list is filled in setup with integer codes starting at 1 and 2. A comment there ties these codes to the ones `showReasons` splits on and to the constants sent by `getPictureReasonTypeBody` and `getOtherReasonTypeBody`. Because the method returns a `List<Integer>` of IDs, "types" undersells what it is. I'm renaming it to `getSelectedReasonIds` and leaving the body untouched, so it still returns `typeIds`.

Since this is an `@Override`, the declaration in the view contract interface that ReportActivity implements has to be renamed too. So does every caller, probably in the presenter that builds the report request. I also need to update the setup comment that names the method, so it doesn't point to a name that no longer exists. A full project search should catch any other implementers or mocks. Nothing changes at runtime. An existing presenter test that stubs the view should only need the new method name, and it should still check that the same IDs reach the request.